The new-groups discover screen's group rows are not wired up correctly. The names of the row holder's views do not line up with what the rows actually show: time, join button, title area, name, content, padding and divider. Code outside the activity that binds those rows or reacts to loading and join actions also cannot reach the screen's show-groups and join-group steps. Both sides should fit together so the list shows and joins groups again.

Right now `DiscoverGroupNewActivity` keeps `showGroups` and `joinGroup` private. That means only code inside the activity body can fill the list or start a join. Row binding and task callbacks are probably set up by classes outside the activity, as the other adapters here do with `activity.new ...Holder()`, so they need package access. I am making both methods package-private and `final` rather than public. That opens them only to the package and stops subclasses from overriding them. `showGroups` has an ordering rule: own groups go in first so the myGroupCount boundary holds. It must keep that rule no matter who calls it.

`GroupNewHolder`'s fields describe the wrong things. Names like `memberCountView`, `badgeView` and `subtitleView` don't match the row's real parts. I am renaming them to `itemView`, `timeText`, `joinView`, `titleLayout`, `titleText`, `nameText`, `contentText`, `paddingView` and `lineView`. Two field types change as well: the action view becomes an `ImageView` and the badge view becomes a plain `View` padding view. Whatever creates and binds this holder still needs a look, so every findViewById assignment and cast matches the new names and types. A test should check that own groups come before the others in `items`, that every holder field is non-null after binding, and that tapping join reaches `joinGroup`.